The category list and category detail screens stop working once paging data is refreshed. A pull-to-refresh, an invalidation, or re-collecting the paging flow makes the pager try to reuse a paging source that has already been used, and the lists fail to reload. Both paged flows in the catalog repository should reload cleanly every time the pager asks for fresh data.

In `categoryPages` and the category-detail paging function, the repository builds one paging source up front, a `CategoryListDataSource` or a `CategoryDetailPagingSource`. The `pagingSourceFactory` lambda then returns that same captured instance. Paging 3 requires the factory to produce a new `PagingSource` on each call, because a source is single-use: once it is invalidated, the pager calls the factory again. Here it gets back the same invalidated object, so refreshes break. This is probably an error or a stalled load rather than new data. The comment in `categoryPages` even describes this flawed "built up front and handed out" design.

The fix I prefer is to turn each local `pagingSource` value into a lambda that builds a new source each time it is called. The factory then invokes that lambda. This keeps the existing structure, endpoint and request wiring intact and changes only when construction happens. Each source also gets its own `CategoryRequest` or `CategoryDetailRequest` and parser, which avoids stale shared state. The `PagingConfig` settings of page size 20 with placeholders enabled stay the same. The comment should be updated to say the factory now builds a new source on each request. A test should collect from the pager, trigger invalidation or refresh, and check that the factory returns a different instance and that loading succeeds again.